Every presenter turns its HTTP reply into a typed object with its own copy of the same Gson try/catch. The copies have drifted in small ways. Malformed or empty replies should be handled the same way everywhere, from one place, so that fixing that handling is a single edit.

In IncomeDetailsPresenter, onSuccessful hides progress first. It then builds a new Gson, parses into IncomeDetailsData, and returns early on JsonParseException. A null result is skipped by the `data != null` guard, so a body that is not JSON, or is empty, reaches no view. The same block appears in CollectPresenter, both BillPresenters, ImmedPayPresenter, TestTodayPayPresenter, VipBuyRecordPresenter and IncomeDataPresenter. The only difference between them is what they do on failure. I want to move to the shared JsonHelper.parse from the network module instead of adding yet another helper inside this package.

That helper probably returns null on a parse failure. I still need to check that, because this presenter's existing null check then covers both cases and the comment about non-JSON bodies stays true. The Gson and JsonParseException imports go away. A test should pass a valid body, a malformed body and an empty string. It should confirm that hideProgress is always called and that showData fires only for the valid body.